The animation loop in the pooled-sprites demo applet does not reliably stop when the applet is stopped. If the applet is stopped and restarted quickly, an old loop can keep running beside the new one. Stopping should end the current loop, and a restart should leave exactly one loop drawing frames.

Right now run() loops while mainThread is not null, and mainThread is a plain field. Stopping probably works by clearing that field from another thread, so nothing guarantees the loop ever sees the change. Even when it does, the check is too weak. If start() assigns a fresh thread before the old loop wakes from its FRAME_DELAY sleep, the old loop sees a non-null field and keeps going, so two loops update the saucers. An interrupt won't help, because the catch around the sleep swallows every exception. I'll make the field volatile and have the loop run only while mainThread == Thread.currentThread(), so any reassignment retires the old thread.

The same pattern exists in OptimizedDemo, NonOptimizedDemo and the profiler's loop, including its post-sleep check, so they get the same fix. A test should check two things: after stop the loop exits within about one sleep, and a quick stop then start leaves a single running loop.